The display helpers in DisplayUtils are hard to read and easy to misuse. They pass bare magic values to Android APIs: a "window" string for the system service and a literal 1 for the dimension unit. Their parameter and local names (i, j, f2) say nothing. Please make getScreenWidth, getThemeColor and dpToPx self-explanatory without changing their signatures' types or their results, so future edits don't introduce unit or service mistakes.

Right now getScreenWidth asks for the system service by the raw string "window". dpToPx calls TypedValue.applyDimension with the literal 1, and a comment has to explain that 1 means COMPLEX_UNIT_DIP. getThemeColor takes an attribute id named i and returns a local named j. Behaviour is fine, since Context.WINDOW_SERVICE is "window" and COMPLEX_UNIT_DIP is 1. The problem is readability: a reader has to know those values by heart, and a typo in a string or int would compile silently. I'll swap in the framework constants and rename i to attr, j to color and f2 to dp. That is better than just keeping or extending comments, because the constants document themselves and the dpToPx comment can shrink to its worked example.

Nothing else should change. Renaming parameters is source-compatible for Java callers because the types stay int and float. The existing recycle of the TypedArray and the 0 default from getColor stay as they are. The obtainStyledAttributes call keeps passing typedvalue.data as its first argument; that looks odd to me and probably deserves its own look, but I'm not touching it here. A test should pin that dpToPx still gives 26 for 13dp at density 2.0, and that getThemeColor returns 0 for an attribute that doesn't resolve to a color.